The Mortgage More flow cannot yet finish two jobs. First, when a customer adds a mortgage to one of the homes on the accommodation step, it has to end up on that exact home, whichever kind it is: the home being borrowed on, a previously known one, the primary residence, a manually added one, or one still being added. Second, a case already sent must be loadable for the logged-in applicant, so the follow-up pages can show it and let the applicant approve it, refuse it as co-applicant, or withdraw it. Both are needed before those pages can work.

The view model already talks to the bank through its `exchange` helper. The helper runs a repository call in `viewModelScope` and hands a successful result to a callback, and each call is tagged with an exchange id kept in the companion. It can already reach each kind of home: `borrowMoreCollateral()`, `previouslyKnownCollateral(index)`, `primaryResidence()`, `manuallyAddedCollateral(index)` and `manuallyAddingCollateral()`. It can write them back through `updateCollateral`, `setPrimaryResidence` or `draft`. What is missing is one entry point that, given an `AccommodationMode` and an index, finds the home and replaces its loans. Today the add-mortgage page would have to know how each kind is stored.

So I add `collateral(mode, index)` as a single `when` over every mode, and `setLoans` on top of it. `setLoans` copies the home with the new loans and writes it back to where that kind lives. The primary residence goes through `setPrimaryResidence`. A manually added home is swapped by position in `manuallyAddedApplicationCollaterals`. A home still being added only updates `draft`, because it is not in the application yet. Everything else goes through `updateCollateral`. Sending every kind through `updateCollateral` would be shorter, but the separate setters suggest those kinds are not stored in the same list, so I keep to them.

For the follow-up I hold the loaded case in `offerResponse` and add `fetchOffer`, `approveApplication`, `rejectApplication` and `removeApplication`, each with its own exchange id. Approving stores the case the bank sends back. Refusing and withdrawing both use `repository.withdraw` and clear the stored case. They still get distinct ids so a page can tell which action finished. The repository probably needs `offer`, `approve` and `withdraw`, and its signatures still need a look. Around the stored case I add small readers the pages need: case number, dates, the applicants' first names, loan amount, the broker-contact consent, and whether the application is single. I also add `isOfferFlowAllowed`, so the case is not routed to its approval again once the applicant has approved it.

Some edge cases. If `collateral` finds nothing, `setLoans` does nothing at all. If the list of manually added homes is null it stays null, and an index past its end changes nothing. With no case loaded, `isSingleApplication()` is true, `loanAmount()` is 0, and `shouldShowErrorPage()` is also true, because a null status is not `PENDING_APPLICATION_RESPONSE`. That suits a page reached before the case loads, but callers should check for a load first. Every call passes `caseId.orEmpty()`, so a missing id goes out as an empty string rather than failing here.

Other code has to follow. The approve page already reads `MortgageMoreOfferResponse` and reacts in `handleResponse` to the approve exchange, so its ids and the names it reads need checking against these. The activity must be openable with a case, which the test's new `open(case)` suggests goes through `MortgageMoreNavigation.createIntent`. The session also needs its links for the bank calls, which the test now supplies when logging in.

A test should pin that a mortgage added on the accommodation step lands on the right home and that the bank keeps it with the step's answers. That includes a mortgage at another lender saved without a debt, and what the bank then holds for it. A second test should pin that opening with a case loads it, and that approving, refusing or withdrawing sends the right request and leaves the stored case as the bank answered or cleared.